A person's image does not match its serializer. The serializer reads the person's image with the image-variants serializer, but the person model stores it as a plain ImageDto. Decoding a person whose payload includes an image probably fails on the cast. The person image should use the same image-variants type as a trailer's poster, so that people with images load and save correctly.

PersonDto declares image as ImageDto, both as the field and as the constructor parameter. PersonDtoSerializer reads element 10 through ImageVariantsDtoSerializer and then casts the result to ImageDto. It also offers the nullable form of that same serializer at position 10 in c(), and writes prop.image through the plain serializer. The declared type and the serializer disagree, so a present image probably ends in a ClassCastException. I will change the type and leave the serializer alone. TrailerDto's poster is already an ImageVariantsDto read by the same serializer, and the serializer's slot table already expects variants, so making PersonDto follow suit is the consistent fix.

Alongside this, the serializer's local variable and its cast become ImageVariantsDto. Its references also move to the lowercase `instance` accessor, as TrailerDtoSerializer's do. A null image must still work. Decoding passes the previous value into y(). Encoding skips a null image unless z(serialDesc) asks for it. When bit 1024 of seen is clear, the constructor keeps its default. I still need to check equals, hashCode, toString and any callers that read person.image as an ImageDto. Tests should decode a person with an image, one without, and one with a null image, and round-trip each.